The sign-in job test for a new phone number only covers the happy path. It enters the correct SMS code, reaches the registration form and registers. Nothing checks what happens when the client types a wrong code. In that case the backend's error message should reach the user as the app's error notification, and the client should still be able to enter the right code and carry on. Without such a check, a broken error path (a swallowed message, or no toast at all) would go unnoticed. Please extend the Job 32 test to cover a wrong code first, then the correct one.

Today `newPhoneRegisters` requests a code for a fresh phone and waits for `phoneCodeAuthorization` to be shown. It then types `backend.smsCodes[phone]` straight into the field and waits for `btnRegistration`. The sign-in flow is only checked for success. I want it also to pin down the failure route, in which the backend rejects the code and its message reaches the error toast, probably through the presenter's `onError`.

I take the real code from the fake backend first. I need a wrong one that can never equal it by accident, so I use "1111" if the code is "0000" and "0000" otherwise. That keeps the test deterministic whatever code the backend produced. To read the toast I use Robolectric's `ShadowToast.getLatestToast()`. The app's error toast has a custom view, so I look up `errorNotificationText` inside it as a `TextView` and read its text. The expected text is "Неверный код из SMS". That string should be confirmed as the fake backend's message for a bad code. I idle until the toast text matches and then assert it, so a timeout fails with a clear comparison instead of a vague one. After that I enter the correct code, and the rest of the flow stays as it is. That also checks that a failed attempt leaves the screen usable.

I wrap the toast lookup in a small local function because it is read twice. Using `getLatestToast` avoids depending on how many toasts came before. The edge to watch is that the code field probably submits on text change, which is why setting the text is enough to trigger the check. I also update the Job 32 doc comment so it says the wrong-code message is shown before registration. I need new imports for `TextView` and `ShadowToast`.